In activities built on BaseToolBarActivity, the shared image fields (handler, imageOptions, imageWidth, imageHeight) can still be unset when the layout and views are built, which can leave images unloaded or cause null errors. They should be ready by the time the content view is set.

Right now BaseToolBarActivity copies mUiHandler, displayOptions and screenWidth into handler, imageOptions, imageWidth and imageHeight (half the screen width) inside initDatas(), then reads the intent. Subclasses probably call setContentView(int) and wire up their views before initDatas() runs. Any view code that posts an image load or sizes an image then sees null options, a null handler or zero dimensions. The cleanest fix is to assign these fields at the top of the overridden setContentView(int), before inflating, and keep readIntent() and readIntentExtras() in initDatas(). I prefer this to reordering BaseActivity's lifecycle calls, which would affect every activity.

This only helps if mUiHandler, displayOptions and screenWidth are already set in BaseActivity before setContentView is called, and that still needs a look. Activities that use the setContentView(View) overloads, or never call setContentView, would not get the fields. A test should check that all four fields are set when a subclass's view setup runs, with imageHeight equal to screenWidth / 2.